When the panel reports a device as expired, the activation screen shows the expired state but never checks the status again. After the user pays, the TV stays stuck until restarted. The screen should keep checking and move on once the panel confirms payment.

In ActivationViewModel, the status handler treats "expired" like a dead end. It sets state to ActivationState.EXPIRED and returns true. Judging by the class comment, which groups expired with blocked as terminal, true probably means "stop polling". That is why a paid renewal is never noticed. Blocked really is final, so it stays terminal. Expired is not final, because the user can act on it by paying.

The smallest fix is to return false from the expired branch. The screen then keeps the EXPIRED state, so the payment prompt stays visible, and the existing roughly 5s poll loop stays alive. When the panel later reports active, the normal flow takes the user into the app. I don't want a separate payment-polling path when the waiting-for-line case already uses this loop. I also need to update the class comment so that only blocked is described as terminal.

A test should use an expired response with a pay_url and check that the expired text and the payment-waiting message appear. It should then advance the clock about 12.5s and assert that two more status requests go out, consistent with polling every 5s. I still need to check that the expired UI shows the waiting-for-payment message.